The Robolectric job tests (ShellToolsTest, WebPagesTest, FacadeJobsTest and others) each start the stub server, launch DGameMainActivity and shut the server down in their own way, and they do not all reset the same process-wide state. ShellToolsTest, for one, launches the game without resetting LilithPlatform's initialized flag or the recorded Lua calls. Because of that, results can depend on which test ran before. Every job test should begin from the same fresh-process starting point.

ShellToolsTest currently starts a StubServer in @Before, builds DGameMainActivity with a deep-link intent, idles the main looper, and shuts the server down in an @After method. Each test then fetches the platform from DTConfigure itself. FacadeJobsTest does more on the same path: it clears LilithPlatform's static isInitialized through reflection and clears Cocos2dxLuaJavaBridge.CALLS. It also has private waitFor and luaGot helpers. ShellToolsTest does neither of those resets. In one JVM, static state left by an earlier class could make the game skip initialization here, and stale Lua calls could stay on record.

I'll put the shared setup into a JUnit rule built on ExternalResource. Its before() clears CALLS and starts the server. Its after() shuts the server down, ignoring an IOException from a connection thread still closing. A startGame(intent) method resets isInitialized, builds and idles the activity, and returns the platform. I prefer a rule over a base class because the tests already use @Before for their own setup, and a rule runs around that. ShellToolsTest keeps its deep-link intent and passes it to startGame. It holds the platform in a field, so fileLogWritesOnlyWhileEnabled stops looking it up. WebPagesTest and FacadeJobsTest move onto the same rule, and FacadeJobsTest uses its waitFor and lua helpers. The existing assertions are what should pin this down. The invite and src query values still have to reach Lua, and the file log still has to stay off until it is enabled, now with a fresh start for every test.